The Robolectric job tests launch screens such as MainActivity, LoginActivity and UserQrCodeActivity, but they do not reliably close them when a test ends. Activities from one test can outlive it and interfere with later tests in the same JVM. Every job test class should leave no screens open once each test finishes, including when the test fails partway.

Today ScanJobsTest and the other job test classes launch activities and keep only what they need for their assertions. At least one test, ReactNativeManagerTest, closes its activity with AppDriver.close(activity) as its last statement, so the close never runs if an assertion fails first. Most other classes have no cleanup at all. The open activities, and whatever they registered, can then linger into the next test. I prefer a JUnit @After method that calls AppDriver.closeAll() over per-test close calls. It runs after every test whether it passes or not, and it also catches screens a test opens indirectly, like a login screen started from home, that the test never holds a reference to.

The same hook goes into every job test class: Scan, Login, SingleLogin, Weather, Home, Pairing, DeviceSetting, BleDevice, Scene and Room. ReactNativeManagerTest gets it too, and its trailing close call is dropped. closeAll probably has to be added to AppDriver and must still need a look there. It has to tolerate activities that are already finishing and a test that opened nothing. The existing suites should keep passing when run in any order.